The ad-handling code in the application class calls the Google ads library through short, unclear method names: a(), g(), f() and d(). These do not match the library's documented interstitial, listener and request-builder API. Several screens use the same kind of names for ViewPager, fragment-adapter and TextDrawable calls. The project probably cannot be built against the published libraries, and tests cannot be written against it. I want every call to use the libraries' real public names with no change in behaviour, so the app builds and the ad-then-navigate rules can be checked by tests.

Right now the application class decides what happens when a screen wants to navigate. If hasInterstitial is set, it tries the primary interstitial, then the backup, and otherwise starts the intent at once. Each "is it ready" check is a() and each "display it" call is g(). showInterstitial sets suppressLaunch to true and then tries the same two ads. If neither ad is ready, nothing happens and suppressLaunch stays true. Both listeners override f() to do three things: call super.f(), request a new ad into the same instance through a builder finished with d(), then start pendingIntent from currentActivity unless suppressLaunch is set. The logic is fine. The names are the problem: they don't match isLoaded, show, onAdClosed or AdRequest.Builder.build, so nothing outside the code can rely on them.

I'm going to rename each call in place to the documented name and leave all control flow untouched. That covers the two navigation branches, showInterstitial, and both load methods, including the initial loadAd and the reload inside the close callback. I considered putting a small wrapper around the ad objects so the odd names live in one place. That would only hide the mismatch and add a layer the tests would need to look through. Using the real API directly is simpler. It also lets a test swap app.interstitialAd and app.backupInterstitialAd for recording instances. I'm also updating the doc comment on showInterstitial, which currently says "passes a()", so it describes the loaded state in plain words.

Other files need the same treatment. HomeScreen and ListScreen build banner requests with d(). ListScreen builds its coloured tile through unclear TextDrawable and ColorGenerator paths, which should become TextDrawable.builder().buildRoundRect and ColorGenerator.MATERIAL.getRandomColor. PagerActivity uses ViewPager.j with callbacks a, b and c, an adapter extending l with c() and m(i), and j() for the fragment manager. These map to OnPageChangeListener, FragmentPagerAdapter with getCount and getItem, and getSupportFragmentManager. Its comment about the two lists having the same length also refers to c() and m(i), so it needs updating too. Any other screens using similar names still need a look.

A test should pin down the ordering rules. Calling showInterstitial with no ads loaded starts no activity. With both ads loaded, the primary is shown first, and the backup is shown only when the primary isn't loaded. In both of those cases no activity starts directly. With neither ad loaded, the intent starts immediately. The test should also click start on the home screen and check two things: ListScreen opens through the close callback, and the backup ad is loaded again afterwards.